Callers of the current-fragment lookup on AppCompatActivity get back a plain Fragment and then have to cast it to the specific fragment class they already know is on screen. That cast is repeated at every call site. The lookup should hand back the fragment already typed as whatever the caller asks for.

Right now getCurrentFragment goes through supportFragmentManager.primaryNavigationFragment, its childFragmentManager, and its fragments list, then takes index 0 and returns it as Fragment?. Callers know which screen they are on, so they probably each do their own cast. I want a type parameter T bounded by Fragment, with the result cast to T? inside the function and @Suppress("UNCHECKED_CAST") on it, plus a comment saying callers take the fragment as the class they expect. I'm using a generic instead of adding a typed helper for each screen because one function covers every caller. T stays non-reified. Because of erasure the cast checks nothing inside the function, so a wrong T only fails later, where the caller uses the value. A null at any step in the chain still gives null. The .get(0) still throws on an empty list, same as now.

The change also affects navigateIfCurrent. It is inline, and it still wants a plain Fragment. Type inference can't fill in T there, so it needs getCurrentFragment<Fragment>() written out, and then isCurrentDestination works as before. Any other callers probably need either an explicit type argument or a typed variable so T can be inferred; that still needs a look. A test should check that asking for the actual fragment class returns that instance, that a missing primary navigation fragment gives null, and that navigateIfCurrent still navigates only when the top fragment is the current destination.